Recurring-payment dialog actions, along with several other screens, hold their Compose show/hide and selection flags as `MessageSearchField`, a type whose name gives no hint of what it is. These flags should be typed as Compose's own mutable state, so the code reads clearly and matches what the Compose runtime hands out.

OpenHistoryAction takes `context`, a `showDialog` flag and the `RecurringPaymentListItem`. It acts as a zero-arity function returning `NotRegisteredException`, and through `showDialog` it probably hides the dialog before opening history. That flag is typed as `o.MessageSearchField<Boolean>`, an unclear name that reads like a search widget. Yet it is used as a settable Boolean holder, and the state factories such as `StateFactory.createState` and `MutableValues.create` are what produce it. I am typing it as `androidx.compose.runtime.MutableState<Boolean>` instead of keeping the unclear name or adding my own wrapper. That is the type callers already think in, and it makes the parameter self-explanatory.

The change only works if it is done everywhere at once. OpenEditAction, DismissDialogAction, CancelAction and RecurringPaymentItemContent share the same `showDialog` instance and need the same type. So do the kobciye actions, SelfBankDepositLambda4611, `refreshData`, SendExchangeSuccessFragmentArgs and ComposableAdapter's `pendingFlag` getter. Any remaining use of `MessageSearchField` still needs a look. Behaviour should not change, and a compile plus a check that opening history still hides the dialog is enough.